The view binding classes in the "other" module refer to the module's resource ids and layouts through imports like R$id and R$layout. Java source does not name the nested classes of the generated R class that way, so these references probably do not resolve and the module's bindings fail to build. OtherActivityTestBinding is one of them, and other binding classes in the module share the pattern. Every binding should refer to its layout and view ids in the normal source form, so the module compiles. Inflating and binding must behave exactly as before.

Today OtherActivityTestBinding imports com.pelmenix.ebike.module.other.R$id and R$layout. It inflates other_activity_test through R$layout and then looks up each child view in a labelled missingId block. The id variable is set to the R$id constant for each view before its lookup. The views are the long run of MaterialButtons (actionAddBle through ceshiButtonRiding and startHome), the NestedScrollView content, the TextView rssiTv and the SuperToolBar toolbar. That way, after a break, id names the view that was not found. The logic is sound. The problem is only how the resource classes are named.

The generated R class for the module declares id and layout as nested classes. In Java source they are written R.id and R.layout. The dollar-separated spelling is the JVM's internal naming for nested classes, and source code cannot use it as an import unless a top-level class with that literal name exists. Probably none does here. So these imports are the likely reason the bindings will not resolve. I want to import the module's R itself and qualify every reference as R.layout.x or R.id.x.

The other obvious option is to import the nested classes directly, as com.pelmenix.ebike.module.other.R.id and R.layout, and keep the references short. That does not work in this file. The bind method already has a local int named id, and inside that scope a bare id.actionAddBle would resolve against the variable rather than the type, which cannot compile. Importing the outer R and writing R.id keeps the local variable as it is and avoids the clash entirely. It also reads the same way as ordinary Android code. Renaming the local variable would touch more lines for no gain.

A few names need care. R.id.content and R.id.toolbar are common names, and android.R also has a content id. Because the import is the module's R and android.R is not imported, R.id.content refers to the module's resource. That is the same one the old R$id.content meant. Library-module ids are probably not compile-time constants, but they are only used as ordinary int values passed to ViewBindings.findChildViewById, never in a switch, so that does not matter. The rest of the file keeps the same behaviour. Inflate still passes false for attach and then calls parent.addView(root) when attachToParent is true, with the same NullPointerException if parent is null. The lookup order and the break-on-null flow stay as they are.

The same pattern is in the module's other bindings. OtherActivityTestCmdBinding, OtherActivityTestNavBinding, OtherActivityTestMockLocationSelectBinding, OtherItemLogBinding, OtherItemSplashBinding and OtherActivityWelcomBinding each need the same import swap and reference rewrite. In the Nav binding, the navigationView field keeps its lookup under R.id.navigation. Several of the classes with only a root import just R$layout, and those get the single R import. I should also search the whole module for any other R$ references so none is left behind.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every typed field is non-null and that getRoot returns the inflated root. It should also call bind on a view tree that is missing one required id and check that bind fails and reports that id rather than returning a partly filled binding. That pins down the id-tracking behaviour and confirms the renamed references point at the right resources.